CategoryCreateRequest still goes through the opaque helper class sf0 in two places: building its lazy child serializers for the formValues and keywords lists, and reporting missing required fields. It also reads the serializer singleton under its old name. These calls should use the readable messaging helpers, with the behaviour unchanged, so the class is easier to follow and stays consistent with the rest of the codebase.

Right now the static initializer builds the two list serializers with sf0.M(lockMode, ...), passing ff2.PUBLICATION and either formValuesFactory or new jm((byte) 18). The constructor checks `7 != (seen & 7)` and then calls sf0.i0 with CategoryCreateRequestSerializer.instance.getDescriptor(), followed by `throw null`. MessagingUtils already has throwMissingFields, which forwards to throwMissingFieldException, so that call switches over directly. For the serializers, I'm giving MessagingUtils a createAdapterForMode overload that takes ff2 and wraps Kotlin's lazy, so jm is invoked only when the serializer is first needed. I'm keeping jm as a single lambda class whose kind byte selects the serializer. Kinds 17 and 18 both return a list-of-strings serializer.

The serializer holder now returns KSerializer, and the singleton field is renamed to INSTANCE, so every reference to `.instance` has to move with it. Probably other generated request classes still use sf0 and need a look. The `throw null` stays because the compiler can't tell that throwMissingFields never returns. A test should decode a payload that is missing name or slug and expect a missing-field exception. It should also round-trip a request with formValues and keywords.